Deleting an order user in the adapter can remove the wrong row, or hit an out-of-range index, when the list changes between tapping delete and the server's reply. After a successful delete, the entry whose delete was tapped should be the one removed from the list.

Right now the delete click starts a background server call and, when the call returns a result, puts the tapped position into msg.arg1. That index was captured at tap time. If the list shrinks or reorders before the reply arrives, for example because of another delete or a refresh, the index points at a different row or lies past the end. Removing by position is the root problem.

I'll carry the tapped orderUser itself through the result. I'll set it on resultInfo with setObject and call list.remove(resultInfo.getObject()), which removes by object identity or equals. That way the right entry goes, and if it is already gone the call is a no-op rather than a crash. The result object probably needs an object field with a setter and getter, which I still need to check or add. A test should delete one row while another delete is pending and confirm that only the tapped entries disappear.